Formatted values show leading zeros: with an integer width of 3 and 2 decimals, a balance of 18.4 comes out as "018.40". The width from the value format editor should pad the integer part with spaces instead, so stored row values read naturally, like "18.40".

Today NumberFormatter takes parameter 1 of the extension as the width and passes it to DecimalFormat.setMinimumIntegerDigits. That makes DecimalFormat pad the integer part with zeros, which is where "018.40" comes from. java.text.DecimalFormat has no option to pad with spaces. So I will drop the minimum-integer-digits call, keep grouping off and fixed decimals, and then right-align the result with String.format and a "%Ns" field. Because padding now applies to the whole string, N has to be the width plus the decimals plus one for the point, and just the width when decimals is 0. I will update the class comment to say the width is space-padded.

Some edge cases. A minus sign now uses one of the padding columns, where before it sat outside the zero-padded digits. Wider values still come through in full, since %s only pads. A null value still formats as 0.0. The test should deliver "Balance 18.4" to a parser with width 3 and 2 decimals, and check that the row history value is "18.40" with no zeros. For that to pass, the leading spaces probably need trimming where row values are stored, which I still need to check.